When a colony ship settles, the news message ends in the English word "COLONIST" while the rest of the text is Russian. Auto-upgrade also goes ahead when the computed gain is zero or negative. That makes no sense and can disturb the colony's funds. Both should behave correctly.

In Slot, the colonist completion branch calls addMessage(5, dims, "COLONIST") with a raw English literal. Other message parts go through Text.localize, so I will pass Text.localize("КОЛОНИСТ") instead. A turn test should run a colony ship to completion and check that the news line ends with "КОРАБЛЯ КОЛОНИСТ". The comment in that branch is also wrong. It says tick still passes status 0x1ff to applyProduction, so fatigue keeps building. I believe tick does not pass it on, so I will rewrite the comment to say that nothing is stored until a new task is assigned, and I still want to confirm this against tick.

tryAutoUpgrade returns early only when the occupant is not dirty or the gain exceeds enemy.ownerId. A gain of zero or below passes that check, so an upgrade still runs. With a negative gain it probably moves ownerId the wrong way. I will add a computeGain() <= 0 guard to the early return, leaving the existing budget check as it is. A test should set fatigue high (90) and check that ownerId and fatigue stay unchanged. It should then set fatigue to 0 and check that the upgrade applies and charges the budget.